Code that reads the user repository has to cast it to UserRepository each time before it can get the current user, settings or trackDownload. The casts are noisy and only fail when the code runs. Callers should reach these members directly, with unchanged behaviour.

In this search-results code, the repository is cast to UserRepository in two places. The first reads currentUser to decide whether the add-to-playlist button may be shown, which it may when there is no user or the user is not a sub profile. The second applies the content tier check: a missing user counts as tier 0, and with restrictByContentTier on, anything below 2 goes to the upgrade screen. The cast probably exists because the holder, the presenter's interactor, declares userRepository with a broader type than UserRepository. The right fix is to give those fields their real type where they are declared. A helper or extension that hides the cast would leave the loose type in place, and every new caller would still have to know about it.

The same cast appears in ProductTrackRepository, HPArtistActivity, LibraryController, ProductListActions, ProductListPresenter (through facade.userStore) and AudiobookSyncHandler2, so all of them change together. I still need to check each declaring class and whatever supplies the instance, so the narrower type matches what is actually passed in. The null handling must stay exactly as it is: `?: 0` for the tier, and `?: false` or `!= true` for isSubProfile. Tests should pin down that a missing user still means tier 0 and shows the add-to-playlist button. They should also check that a sub profile never gets the button, and that tier 1 with the restriction on still goes to the upgrade path.